The shake detector used on lottery screens starts listening to the accelerometer when it is created, but nothing ever stops it. Once the screen is closed, it keeps receiving sensor events. Closing the screen should end shake listening, so a closed screen no longer reacts to shakes and leaks no listener.

Today ShakeDetector registers itself with the SensorManager in its constructor, using SENSOR_DELAY_GAME on the accelerometer. It offers no way to undo that. The hosting activity therefore has nothing to call when it goes away, and the listener stays registered, probably still holding the detector and whatever callback it reaches. I'll give the detector a public method that calls sensorManager.unregisterListener(this). It will guard against a null sensorManager, since registration itself looks conditional and the manager may be absent. Unregistering all of the listener's sensors is simpler than tracking the accelerometer reference, and it is harmless when nothing was registered. I'll also update the class comment.

The activity side still needs a look. GCShuangseqiuActivity has to expose shakeDetector and call the new method in a teardown callback, probably onDestroy or onPause. A test should add an accelerometer through the Robolectric shadow and set up the activity. It should then assert that the detector is a listener, run pause, stop and destroy, and assert that the listener is gone.